When a role-play lesson fails to load, the detail screen shows an error toast, but the loading indicator laid over the lesson probably stays on screen. The user is left with a spinner that never goes away. A failed load should remove the loading layer so the screen is not stuck looking busy.

RolePlayLessonDetailActivity starts a load for the lesson id it receives from createIntent. While that load runs, an IndicatorWrapper with id indicator_wrapper lays a loading layer over the lesson. The success path probably hides that layer. The failure path seems to only show a toast and leave the loading layer visible. I will trace the error callback to confirm this before I fix it. The fix belongs in the failure handler. It should hide the indicator the same way the success path does, not bypass the indicator with a separate view tweak. The same class of bug appears in the simulation task list and its loading dialog. That is a separate screen, so I fix each screen on its own.

To pin the behaviour, I add a test that starts the screen against RolePlayTestServer with no lesson response queued for "l1". It waits until a toast appears and asserts the toast text is non-null. It then asserts that the last child of indicator_wrapper, which is the loading layer the wrapper lays on top, has visibility View.GONE. Checking the last child depends on the wrapper's layout order, and a comment in the test records that assumption.